Several shared identifiers in the patch tooling are misspelled. Examples are the string helper isNullOrEmtpy, the zip-entry and path "SEPERATOR" constants, and an "INTERNAL" polling interval. A semicolon constant is also named COLON. These names mislead readers and make the helpers hard to find by search. Callers everywhere, including the jar-building code, should use correctly spelled names with unchanged behaviour.

In this jar utility, the directory and file branches both test the prefix with StringUtils.isNullOrEmtpy before building an entry name with concat. The path-joining helper appends Constants.ZIPENTRY_PATH_SEPERATOR between components. Both names are misspelled. The helper only checks for null or empty, and the constant is just "/", so the fix is a pure rename. No behaviour or logic changes.

I rename the definitions rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same thing. The cost is that every caller must change together. That covers the patch processor, the filters, UpgradeConfigUtils, ClientPatch, ProductPatch, Constants' static block, the interface copy of the zip separator, and Main's PATH_SEPERATOR and interval uses. A search for the old spellings should come back empty afterward, and a clean compile is the main check. Existing tests of jar entry naming, such as "a/b/" for directories, should still pass unchanged.